Every screen that implements LoadingScreen should forward the loading, no-data, error, next-page and loaded states to its loadingViewDelegate without writing that forwarding itself. The shared helpers that claim to do this are shadowed by the interface's own members, so they never run.

LoadingScreen extends LoadingView, which already declares onLoading, onNoData, onError, onNextPageLoading and onLoaded. The extension functions with those same names in the common screens helpers can never be picked: in Kotlin a member always wins over an extension with the same signature. Any call on a LoadingScreen goes to the member, so each implementer still has to supply that member. LoadableFragment imports the helpers, but they add nothing there. I want the null-safe forwarding to loadingViewDelegate to become default implementations inside LoadingScreen itself. Making the helpers reachable under other names would leave two paths for the same call.

Once the defaults exist, the extensions go away and the imports in LoadableFragment become unused, so I drop them. Implementers that already override these methods keep their own behaviour. They probably repeat the forwarding, but each one still needs a look. A test should check that every call forwards to the delegate, that onNextPageLoading passes hasMorePage through unchanged, and that a null delegate makes every call a silent no-op.